A sleep that has started but not yet ended has no proper start label on the activity chart. The relative text-box path takes the end as given (`textBox.end!!`), so it cannot serve an open session. Such a sleep should show its start time centred on the start point, sitting above the curve below it, never higher than the top label row, and taking part in overlap tracking like the other labels. Labels for finished sleeps should look exactly as they do now.

Today `TextBoxesRelative` calls the `SleepDrawingHolder` helpers inside `with(holder)` blocks, but still passes the subject as the first argument: `textBoxToText(end, labelTimeFormat)`, `drawEndTextBoxIcons(group, …)` and `addTextBoxRect(textBoxesRects, …)`. The block's only job is to bring the holder's members into scope. The holder also owns `getMaxYCoordInRange`, `iconsMargin` and `boxHeight`. A separate label class for a start with no end needs all of these plus the text formatting and rect recording. With the current argument style, that class would repeat the same clumsy calls.

So I'm making these helpers member extensions on their natural receivers: `toText` on the start/end item, `drawEndTextBoxIcons` on the group, `addTextBoxRect` on the rect list. Call sites then read as `start.toText(labelTimeFormat)` and `textBoxesRects.addTextBoxRect(...)`, and the `with(holder)` scopes stay. The new no-end label uses a shorter `addTextBoxRect(left, top, text.size)` form, so the holder probably needs that form alongside the width/height one; I still need to confirm that. I'm also renaming `TextBoxEndLabel` to `TextBoxEndFallback`. It is drawn in the branch that positions the end text from `endTextTimePrevStart`, and a clear name separates it from the plain start-only label. Every other use of the old helper signatures and the old class name has to move too.

Tests should pin down that finished sleeps keep the same label text, positions and rects in both the overlapping and the separate branch. For the open-session label, a test should check that it is centred on `start.x` and sits `iconsMargin + boxHeight` above the highest coordinate in its half-width range. It should also check that it is capped at `topBoxTextVpY` and adds exactly one rect.